The seat-selection screen no longer compiles against the current trip model and seats view model. It reads the departure time and seat list through accessors those classes no longer offer. It needs to build again and keep showing the same toolbar subtitle and seat layout.

Right now the activity builds the toolbar subtitle from `tripData.departuretimeNew` in property style. It also observes seats through `viewModel.getLiveDataSeats()`. The trip model probably now offers departure time as an explicit function, `getDeparturetimeNew()`, and not as a property. The seats view model probably exposes `liveDataSeats` as a Kotlin property. If so, Kotlin rejects both call sites: property syntax cannot reach a plain function, and getter-call syntax cannot reach a Kotlin property.

I could add property-style aliases in the model and view model so callers stay untouched. That doubles each accessor, so I would rather update the callers. The same mismatch appears in the passenger detail, bus list, station list and ticket view screens, so they change with this one. Behaviour should not move. A check should confirm the subtitle still reads "date - departure time | bus type". It should also confirm the observer still receives seat lists and sets `upperSeat` when a seat has zIndex "1".